Car-module presenters pass raw numeric task codes such as 10602 and 10606 straight into executeGet and executePost. Those numbers have no names, are repeated across presenters (10607 and 10108 appear twice), and can drift from whatever the response handlers compare against. Every request should use one shared, named set of task codes, so callers and handlers stay in agreement.

Right now GetCarListPresenter calls executeGet for the car list with 10602 and executePost for make_code with 10606. The sibling presenters use the same pattern with 10600–10607, 10401/10402/10407/10409/10410 and 10108. Some values are shared: 10607 appears in both SendCarListPresenter and CarWaitCarToDetailsPresenter, and 10108 is used for finish_trans in both places too. Because they are bare literals, a typo or renumbering in one place silently breaks the link between request and callback. The fragments probably switch on these codes when results arrive, and that still needs a check. I'll reference named constants under C.taskCode in the shared library, importing com.solrino.chake.library.C.

I could add private static finals in each presenter, but that would duplicate the shared codes. Whatever handles results would also still hold its own copy. A single central holder removes that duplication.

The constants must keep the exact numeric values, or result dispatch changes behaviour. The callback side should be moved to the same names. A test should assert that each constant equals its former literal, for example CAR_GET_CAR_LIST_CODE == 10602 and CAR_MAKE_CODE_CODE == 10606.